AppOpenAdManager is supposed to hook into the app's process lifecycle so that onMoveToForeground runs on every ON_START. The current registration goes through an unclear, opaque call chain that readers cannot map to any known lifecycle API. Registration should use the standard, readable AndroidX process lifecycle API, with the same behaviour.

In the constructor, AppOpenAdManager stores the application, registers itself for activity lifecycle callbacks, and then calls F_2.F.C.a(this). The comment right above it says this registers for process lifecycle events so onMoveToForeground fires on each ON_START. The name F_2 and its chained fields are unclear, and the import of androidx.lifecycle.F_2 does not match any AndroidX class I know of. That makes the intent impossible to verify and fragile to maintain. The class already implements LifecycleObserver and imports Lifecycle and OnLifecycleEvent, so the natural fix is ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I'm rewriting the registration call instead of wrapping it, because the documented API states exactly what the comment promises. I'll swap the import and check that the androidx.lifecycle process artifact is a dependency. Other places that reference F_2 probably need the same cleanup. A test should pin down that bringing the process to the foreground triggers onMoveToForeground once per ON_START.